The test host's way of sending the app to the background and bringing it back is incomplete when the screen is an ActivityGroup, i.e. the tabbed main screen. On a device, the group stops its tab screens when it stops, and it starts the current tab again when it resumes. Under Robolectric the tabs keep running while the app sits in the background, and they never see a restart when the app comes back. Tests that depend on a tab's onStop or onRestart, such as the lock that appears after being away too long, therefore do not behave as they would on a device.

Right now `home()` pauses and stops every controller in `screens`, then idles the main looper for one second. `back(activity)` restarts and resumes the matching controller. These calls only reach the top-level activities the controllers hold. When one of them is an `ActivityGroup`, the child activities in its `LocalActivityManager` never get pause or stop, because Robolectric's group does not pass those calls on to them. So a tab that acts on stop or restart, as the lock probably does, never fires.

I want a small helper that `home()` calls for each screen after stopping it, and that `back()` calls after resuming it. It only handles `ActivityGroup` instances. It walks the manager's `mActivityArray` records through `ReflectionHelpers` and reads each record's `activity`. It skips null tabs and destroyed ones. On stop, it checks the tab's `mStopped` flag. If the tab is resumed it calls `performPause` first, then `performStop`. On return, it only brings back the tab that is stopped and is also `getCurrentActivity()`, using `performRestart` followed by `performResume`. That matches a device, where only the visible tab comes back. I could drive child controllers instead, but the manager creates the tabs itself, so no controller wraps them. Reaching the perform methods by reflection is the least intrusive route. The catch is that these are hidden framework signatures, and the argument lists I pass (a boolean, plus a reason string for stop and resume) need to match the SDK level the tests run on.

On the test side, `awayAndBack` should first drain any activities started earlier, like the pattern-setup screen, from `getNextStartedActivity()`. That way the test only checks the intent the lock launches. The test should pin down that after `home()`, a long idle, and `back()`, the current tab's restart opens the lock. Tabs that are not current should stay stopped.